In the article publish screen's photo grid, the trailing slot for adding more photos shows only the "more" icon. Nothing in it tells the user what tapping it does. The slot should carry the localized "add" word over its picture in white, centered text. That word should show on the add slot only and never on an ordinary photo cell.

Right now the grid cell is a FrameLayout holding a WSImageView with id image_img and a close View. bindItem treats the cell at index photos.size() as the add slot while fewer than 9 photos are selected. On that slot it hides the close button and sets photo_editor_more_icon. On every other cell it loads the photo through QcsImageLoader and shows the close button. The add slot has no text at all. I'll create a TextView in the same cell builder, stacked after the image so it draws on top, sized to fill the frame with centered white text. It uses the add string resource and gets the id word_v. I'm reusing the ids the other grids use, so the photo chooser's camera cell and the return-goods adapter can follow the same pattern. That probably means the resource needs to exist in the shared ids and strings, which I should confirm.

Cells are recycled, and a holder that was once the add slot can later show a photo. So bindItem has to set the word's visibility in both branches, VISIBLE on the add slot and GONE otherwise. Setting it only once at creation would leave a stale "add" over photos. I'm adding the view with match-parent params so the text centers over the whole image, and before the close view so it never covers the delete control. A test should bind a grid with fewer than 9 photos and check the word is visible only on the trailing slot. It should then rebind after adding photos and check no photo cell keeps the word, including when the grid is full at 9 and has no add slot.